On the table select page, the linked list can show words that belong to the other row type. Table rows pick up the area header's placeholder text ("table area name"), and area headers pick up the table row's ("table table name"). Each row should show only its own content, because the stray words read as junk to users picking tables.

The test for the table select page scrolls the second child of `ng_linked_table` until "X1" is in view, settles for 600 ms, then taps select-all and next. Nothing checks what else the rows render. The stray strings look like layout placeholder text ("table area name", "table table name"). Probably the area header and table row views share markup, or one inflates views it never fills or hides, so the default text stays on screen. The fix belongs in the row layouts or adapter binding, not in the test. I want to confirm how each view type is inflated and bound before choosing.

The test should pin the visible result rather than internal adapter state. After the scroll and settle, `text(rows, ...)` should return null for both placeholder strings across the bound rows, which I check with `assertNull`. Because each check runs over all rows, it covers headers and table rows together. The same leak pattern probably exists on the table manager list and the SMS account chooser, so their tests get similar null checks.